The view-binding classes for the todo item layouts (item_todo_four, item_todo, item_todo_child, item_child_progress and others) refer to the app's resources through imports of `com.zendeza.progress.R$id` and `R$layout`. Those names probably do not resolve against the generated `R` class, which exposes `id` and `layout` as nested classes, so these bindings keep the module from building. They should refer to layouts and view ids the normal way through `R`, and inflate and bind exactly as before: same views, same lookup order, same handling of a missing id.

Right now `ItemTodoFourBinding` imports `R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.item_todo_four` to the inflater. `bind` assigns `id = R$id.checkView`, `R$id.content_view` and so on through `tv_title`, checks each lookup from `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The logic itself is fine. The trouble is the names. I'm not sure what `R$id` is supposed to resolve to at source level. The generated resource class is `R`, with `id` and `layout` as nested classes, so a source reference should be `R.id.x` and `R.layout.x`, and the dollar form probably fails to resolve.

The fix is to import `com.zendeza.progress.R` once and qualify through it. I could instead import `com.zendeza.progress.R.id` and `R.layout` directly and keep bare `id.checkView`. I'm not doing that, because `bind` declares a local `int id`, and a bare `id.checkView` would be read as a member access on that int. Going through `R.id` keeps the qualifier unambiguous even with the local in scope. Before relying on the simple name `R`, I still need to confirm nothing else in these files brings in a different `R`, such as `android.R`.

Only the references change. The lookup order stays as it is (checkView, content_view, iv_notification, ll_content, ll_notification, ll_right, tv_delete, tv_edit, tv_time, tv_title), and so do the early exit on the first miss and the `parent.addView(root)` branch when `attachToParent` is set. The same rewrite applies to `ItemTodoBinding`, `ItemTodoChildBinding` and `ItemChildProgressBinding`. There, the lookups of custom types like `SwipeRecyclerView`, `CheckView`, `RoundedProgressBar` and `FlexboxLayout` just switch to `R.id`. Other binding classes in the project probably use the same pattern and need a search for any remaining `R$` reference.

For tests, the main check is that the module compiles with these bindings. After that I'd want to pin down that `inflate` with a real parent and `attachToParent` false returns a binding whose root has no parent, and that with `attachToParent` true the root is added to the parent. I'd also check that `bind` on a layout missing one of the ids still fails at that id rather than at a later one, so the lookup order is shown to be unchanged.